In the map's track request dialog, tapping the device card does nothing: no device list appears, so the user cannot change which vehicle the track is requested for without leaving the dialog. Tapping the card should open the device list. Picking a vehicle there should make it the dialog's device and bring the user back to the request dialog, which now shows that vehicle.

Today the track request dialog's onShowDeviceList only sets showTrackCalendarDialog to true. Nothing else in MapTab appears to read that flag, so the tap is silently lost. The device list the map already uses is driven by showModalDeviceList: ShowDeviceListDialog stays up while it is non-null, and a pick calls SelectedDeviceChanged and then onDismiss. I plan to reuse that same list by setting showModalDeviceList to devicesList, rather than giving the request dialog a second list of its own. That lets me drop the dead showTrackCalendarDialog state entirely.

The catch is what happens after a pick. The comment near the sheet state says that in TrackSettings the request dialog is shown, and onDismiss of that dialog sends ShowTrackSettings. So I think the state change on selection probably takes the user out of the request dialog. I need to confirm how the view model handles SelectedDeviceChanged here. In the selectedDevice callback, after dispatching SelectedDeviceChanged, I will send ShowTrackSettings only when isRequestDialogState is set. Picks made from the ordinary map list then keep their current behaviour, and a pick made for the request reopens that dialog. I will update the comment to say this.

The test should open the map, select a vehicle, and open Трек. It should then tap the include_device card and pick a different vehicle. Finally it should wait for a node that carries both the include_device text and the picked vehicle's name. That proves the dialog is back and bound to the new device.